The activity-entry list adapter no longer compiles. Its item layout now gives its title text and image views new ids, so the generated binding no longer has the fields the adapter uses. Each entry should still show its title and rounded image, and tapping it should still work.

In onBindViewHolder, ActEntryAdapter sets item.title on holder.binding.circleText. It then loads item.img into holder.binding.circleImage through ImageLoaderHelper.loadUrlWithPlaceholder, with a 2.0f radius, a null placeholder and true. Binding field names are generated from view ids. The item layout's ids were probably renamed as part of a wider id cleanup, the same kind of renaming seen in TopicAdapter, LotteryDrawActivity and ProductComparisonAdapter. So those two fields are gone, and the binding now exposes mycircleTv and mycircleImg.

The fix is to point the two calls at the new fields and leave the arguments and the click listener as they are. Renaming the ids back would fight the cleanup. I still need to check the layout XML to confirm the exact ids and that their view types match, a TextView and an ImageView. I also need to look for any other code that uses the old names. A build is the main check. After that, I should confirm on screen that each entry still shows its title and image.